The device-order code names its borrow-slip presenter, view and callback after "LorroRio". That name is unclear and means nothing to anyone reading the code. The thing they handle is a borrowed slip (BorrowedSlip). The presenter, its contract, the view interfaces and the show callback should be renamed to say "borrowed". This covers EditDeviceRoomActivity and the other screens that use them, so the code reads clearly. Behaviour must not change: the same order-detail data still reaches the same screens in the same way.

Right now EditDeviceRoomActivity extends PermissionActivity2 typed on LorroRioPresenterContract and implements LorroRioView. Its createPresenter builds a LorroRioPresenter. The presenter parses one order-detail response into a BorrowedSlip and a DeviceReponse, then calls showLorroRio once. In that callback the activity copies deviceReponses.data and order.orderID into the slip and reads intent.extras with "!!". EditDeviceActivity follows the same pattern through LorroRioContract and LorroRioViewContract, and createPresenter there returns DeviceOrderPresenter. The only problem is the name. "LorroRio" is unclear, and the type being passed around is already called BorrowedSlip.

I am doing a plain rename rather than merging LorroRioView with LorroRioViewContract, even though they have the same members. Merging would change the type hierarchy and could touch DeviceOrderPresenter. Keeping this to a rename keeps the risk low. The presenter and the view interfaces get new file names to match their classes. Inside the presenter, the local lorroRio becomes borrowed, and the interface parameter gets the same name. Every implementer has to change together: EditDeviceRoomActivity, EditDeviceActivity, and the Java SeeDetailDeviceFormBorrowActivity, which imports from device.borrow. Because the callback is renamed, each override of showLorroRio becomes showBorrowed, and the KDoc comments that mention the old name change with it. I still need to search the rest of the project for leftover references, such as other implementers and layout or manifest mentions.

Nothing in the logic changes. That includes the "!!" on extras, the replace-not-add fragment transaction and the field assignments. The compiler is the main check here. A test should confirm that after the presenter handles an order-detail response, showBorrowed receives a slip with orderID and the device list filled in. It should also cover the case where the response has no order, so the view still gets empty objects.